The pagination row's results label (for example "12 results") gets its styling from the theme's secondaryColor token. The other small status texts in the wallet screens should share one small-body text style, so this label needs to match them.

Right now the pagination block builds the label "N result(s)", adding "s" unless the total is 1. It passes that label to ActionButton.button, and the styling argument it hands over is ThemeLocal.secondaryColor, read through composerImpl13.consume(ThemeKey.KEY). Sibling screens do the same kind of thing. The wallet summary note uses primaryColor, and the transaction "matching" count and the "/500" counter use textColor. Those are colour-named tokens in a slot that is meant to carry a text style. So these small captions probably look different from each other, and none of them comes from a shared typography token.

I'll change the argument to ThemeLocal.bodySmall, keeping the same consume call. The other call sites get the same swap. That way they all resolve to one style rather than me choosing a different colour token for each. The pluralisation, the weighted spacer and the remaining parameters stay exactly as they are. I still need to check that bodySmall exists on ThemeLocal with the type this parameter expects. A test or screenshot check should confirm that the pagination label, the summary note and the counters render in the same style.